The general-info step of staff onboarding only gets the user config if whoever opens the fragment passes one in as an argument. When no config arrives that way, the step has no config to work with, even though the session already has one saved. The fragment should use the session's saved user config, so the step works however it is reached.

Right now AddGeneralInfoFragment takes both staffDetailsLazy and userConfig from its arguments through firstArgument, and the doc comment says so. That ties the fragment to every caller packing a UserConfigResponseDto into newInstance. The config is really session state, and AppPrefsCache already stores it. So I'll have userConfig come from AppPrefsCache.getUserConfig(requireContext()), wrapped in a plain lazy. The lazy wrapper keeps the property shape the fragment's code already uses. It also defers the read until a context exists, because calling requireContext() in a field initializer would throw before the fragment is attached. The UserConfigResponseDto import can go away, and the comment needs rewording so it only attributes the staff details to the arguments.

In StaffOnBoardActivityV2, the intent extra stays the first source, and the saved config becomes the fallback. newInstance probably still accepts a config argument, so I need to check whether any callers still pass one. Whatever getUserConfig returns when nothing is saved flows straight into the fragment, so that case needs a look too. A test should open the fragment with only staff details as arguments and confirm it reads the cached config.